A tab bar crashes in two situations: when it holds no tabs and gets laid out, and when it is drawn before any of its tab views exist, since the divider drawing expects one child per tab. Both cases should just draw quietly instead of throwing.

In the size-change handler, itemWidth is computed as (width - horizontalPadding) / tabs.size(). An empty tabs list therefore divides by zero, and the comment even says the list must be non-empty. Separately, the divider decoration sets childCount from tabs.size() and then probably looks up a child view for each index. When the RecyclerView has not laid out yet, or only some tabs are attached, those lookups return null and crash. The decoration should iterate over parent.getChildCount(), which is the set of views that actually exist to draw between.

For the empty case I guard the division so itemWidth becomes 0, and I reword the comment to match. A width of 0 is harmless because there are no items to size. Requiring callers never to pass an empty list would be more fragile. The test should cover both paths: an empty TabHost attached to an activity and idled through layout, and a two-tab TabHost with a sized divider drawn to a canvas before layout. Both must finish without throwing.